A saved playback position lingers after it has been used. When a restored or paused track resumes and the user then skips to another track, that track starts at the old offset instead of the beginning. The kept position should only ever resume its own track.

Today playlist.currentPosition is set when a track is paused or a playlist is restored, but nothing clears it. In the service, ACTION_NEXT, ACTION_PREVIOUS, onCompletion and play() with a different index all go straight to startTrack(). That probably seeks to whatever position is still stored, so a stale offset carries over to an unrelated track. The fix is to drop the position at every point where playback leaves the track it belongs to. That means after advance() on next and on completion, after previous(), and in play() when the paused track is resumed via player.start().

The subtle case is play() with a new index. A restored playlist is stopped, and its position must survive the first play. So I clear it only when the service is not stopped, guarded by isStopped(). The test restores a position of 300 and checks that playing resumes at 300. It then pauses after 200 ms, resumes, and expects 500. It then checks that next and, after a pause, previous both start at 0 on their tracks.